The welcome screen's pager still uses its own dedicated welcome-screen adapter and talks to the locale view model through property assignments. The rest of the app is moving to a shared adapter for URI-backed images and videos, and the view model now takes its selected locale and playback position through explicit setter calls. The welcome screen should run on the shared adapter and the updated view model API with no change in what users see. Paging, looping and the progress indicator must keep working, and the screen must still compile once the old adapter is gone.

Today WelcomeActivity builds a WelcomeScreenFragmentsAdapter from a Glide request manager. It pushes the welcome video URIs in with setImageUris and switches animation with setAnimated. When it works out the next page it reads the list back through getImageUris. On the view model side, it assigns selectedLocale from the saved locale and writes playbackPosition whenever a VideoProgressChangedEvent arrives. The playbackPositionLiveData observer then moves the page indicator.

The need comes from around the activity, not from a bug inside it. The welcome adapter is being replaced by a general URI image adapter. That adapter takes the same GlideApp request manager but exposes its state as plain properties, uris and animated, instead of getter and setter methods. At the same time the view model wants setSelectedLocale and setPlaybackPosition called explicitly. SkinRoutinesActivity is moving the same way, from setRoutines and setSelectionEnabled to property assignment on RoutineListAdapter. So I follow that pattern and do not write a thin wrapper that keeps the old method names alive.

The behaviour has to stay exactly as it is. The URIs are assigned before maxPageIndicatorsCount reads adapter.itemCount, so the new adapter must report the new count right after uris is set. When there are one or fewer URIs, the indicator is hidden and animated is set to false. Otherwise animated is true. In the next-page handler, a list of exactly one item is not scrolled: its WelcomeVideoViewHolder is paused and then played again. With more items, newPosition is compared to uris.size and scrolling wraps to 0 once it reaches the end. An empty list sends the code into the else branch, where newPosition is not below 0, so it scrolls to 0. That stays as it is.

Apart from the import and the lazy adapter field, only the call sites change. I still need to check that setPlaybackPosition really publishes to playbackPositionLiveData the way the old property did. Otherwise the indicator silently stops moving. I also need to check that setSelectedLocale does whatever selectedLocale's setter did. Other users of the old welcome adapter, such as layouts or other screens, probably need the same switch, and I should search for any that remain before the old class is deleted.

A test should pin down a few things. After uris is assigned, itemCount equals the list size. With zero or one URI the indicator is hidden and animated is false, and with two or more it is true. Next-page events loop back to position 0 after the last item. A VideoProgressChangedEvent still ends up as currentProgress on the page indicator through the view model.